The SMS client connection no longer fits the rest of the service. The logging classes now live under the service's own log package instead of the general utilities, and the connection base class now expects subclasses to expose their log source and transaction protocol as Kotlin properties rather than as Java-style getter methods. The file manager's log directory is also read differently now. Bring the SMS client connection in line with these moves so it compiles again and keeps writing its per-SIM log files and exposing its transaction layer exactly as before.

Right now ConnectionSmsClient imports OzLog, OzLogSource, OzSystemLogger and the file and logcat consumers from hu.drareto.smsclient.utils.log. It keeps a private logSource field and overrides a getLogSource() function to return it. It also overrides getTransactionProtocol(), which returns the top layer of the protocol stack cast to ProtocolTransaction, or null. In the constructor it builds the SMSServer log path from FileManager.getInstance(context).logDir and attaches a file consumer named after the SIM slot, keeping 200 messages in its cache, plus a logcat consumer.

The logging code now lives in hu.drareto.smsclient.service.log, and the Connection base class imports from there. Subclasses such as the HTTP server connection override logSource directly as a property. So my getter-style overrides no longer match anything in the base. The file manager call also has to change. I infer that the log directory is now reached through getLogDir() rather than a logDir property, but I should still check that against FileManager.

The simplest fix is to drop getLogSource() and turn the private field into an override val logSource. The constructor already assigns it once, so it stays a val that is set in the constructor, and nothing else has to move. For the transaction protocol I could keep a backing field. But the top layer of the stack is the thing that really answers this, so I'll use a custom getter on an override val transactionProtocol that keeps the same safe cast. It can still return null when the top layer isn't a ProtocolTransaction. Callers that used getTransactionProtocol() or getLogSource() probably need updating to property access, though any Java callers would keep working through the generated getters. The log path, the SIM file name and the cache size all stay as they are.

To test this, I'd build a client and check that logSource returns the source named "C[<prefix>SMS-Client]". I'd check that log lines still land in the SMSServer subfolder under a SIM-slot file. I'd also check that transactionProtocol returns the stack's top layer when it is a transaction layer, and null otherwise.